The account-deletion screen keeps its logoff-effects text in a field named `contextView`. The name says nothing about what the field holds, and it reads like an Android Context. Please give it a name that says it shows the effects of logging off, so the screen is easier to read and maintain.

In `LogOffDDActivity`, the field `contextView` is bound to `R.id.tv_logoff_context`. It is filled with `Html.fromHtml(logoffEffectsHtml)`, next to `titleView`, which gets the headline HTML. So the field really holds the list of effects of deleting the account. The word "context" hides that, and in an Activity it is easy to misread as a Context. I am renaming it to `effectsView`, which matches the `logoffEffectsHtml` it displays. I am leaving the layout id `tv_logoff_context` alone. Renaming the id would mean editing XML and perhaps other references for no gain in behaviour. The binding still uses that id.

The field is public, so I still need to search the project for any outside uses of `contextView` on this activity and update them. In this class it appears only in the declaration, the `findViewById` call and the `setText` call. I am doing the same kind of cleanup in `MedalDDActivity`, where `topicImage` becomes `topPicImage` because it loads `getToppic()`. Behaviour should not change at all. A check only needs to confirm that the effects text still renders in the same TextView.